The mod's wands and staffs don't work as ranged weapons. They are registered as plain items, but each wand class puts its ranged item and projectile in nested types. The item list also has a spawn egg for Boguslav the Sorcerer, whose mob is not in the build yet, so the item registry cannot stand as it is. On top of that, the mod never registers its items or projectiles. I want every ranged wand and staff to register as its shooting item under its current id, and the spawn egg set aside with a note saying why.

Today the item registry builds each ranged wand from the outer class constructor, as in IronWandItem::new, FireStaffItem::new, HowlingAuroraWandItem::new and the rest. The wand classes probably keep their real item in a nested ItemRanged type, next to a nested ArrowCustomEntity and a static arrow entity type. The new entity registry relies on that layout: it reads IronWandItem.arrow and names IronWandItem.ArrowCustomEntity. So the outer constructor is the wrong thing to hand to the registry. Whatever it builds, it is probably not the item that fires the projectile.

The fix is to point each ranged entry at the nested ItemRanged constructor and leave the registry ids alone. Keeping the ids means models, textures, lang keys and existing saves still match. I only change the entries whose class has a projectile. VillagerStaffItem, NatureStaffItem, SorcerersKnowledgeBookItem and the healing wands keep their ::new references. I still need to check each of those classes to confirm none of them hides an ItemRanged of its own. I could flatten every wand so the outer class becomes the item. That would touch many files and would break the arrow and ArrowCustomEntity references the entity registry depends on. Switching the reference in the registry is the smaller step.

The Boguslav spawn egg is a separate problem. It passes MiraviaModEntities.BOGUSLAV_THE_SORCERER to ForgeSpawnEggItem, but the entity registry I am bringing in only holds the wand projectiles, so that field won't resolve. One option is to add the mob now, but that pulls in its model, renderer, attributes and AI, which is a much larger piece of work. Another is to delete the egg, but then its colours (-6397124 and -12356128) and the note explaining that the field name differs from its _spawn_egg path would be lost. Instead I comment out the egg and its ForgeSpawnEggItem import. The comment says it waits on its mob and points to the "Left out of the build" section of README.md, which I need to make sure says the same thing.

Other parts have to change alongside this. The main mod class must register MiraviaModItems.REGISTRY and MiraviaModEntities.REGISTRY on the mod event bus. It must also call MiraviaModTabs.load() before any registry, because the item properties use tabs such as TAB_SIMPLE_MAGIC_TAB. Each projectile registers under a projectile_ id, so it stays apart from its item id. The entity suppliers just return each wand's static arrow field. I still need to check that those fields are filled in when the suppliers run and not left null.

For edge cases, the order of item and entity registration could matter if ItemRanged reads the arrow type during construction. It most likely reads it only when fired, but I should check one class to be sure. The two tridents take the same path as the wands, and their projectile ids are projectile_molten_trident and projectile_ice_trident, so they fit the pattern. Nothing else may reference the BOGUSLAV_THE_SORCERER item field. A search for it has to come back empty, or the build will still fail.

A test should check that the game loads with items and entities registered, and that each changed id such as iron_wand or ice_trident resolves to an instance of its ItemRanged type. Using each one should spawn its matching projectile entity. The unchanged staffs should keep their current behaviour. The boguslav_the_sorcerer_spawn_egg id should be absent from the item registry, and the creative tabs should list the wands without errors.